When an object is saved or rebound and it is user-visible but not top-level, the "named object" flag in the statement is never set. It can keep a stale "Y" from an earlier row. Such objects should always be stored with "N".

Today, in both the save path (m_objectSaveStmt) and the rebind path (m_rebindTopLevelObjStmt), a user_visible attribute that is true sets parameter 4 to "Y" only when topLevel holds. When the object is visible but not top-level, nothing is written to parameter 4. Prepared statements keep their bound values between executions, so the row probably picks up whatever the previous object left there. That could be "Y" from an earlier top-level object, which would mark a SYS-named nested object as named. The comment says hidden objects should get "N". I will make the code store "N" for visible non-top-level objects too by setting "N" explicitly in the non-top-level branch, in both places.

I could instead reset parameter 4 once before the branching. Adding the missing else keeps each branch complete, though, and mirrors the existing structure. The hidden branch, which sets hasNamedObject to true, still needs a look to confirm it sets parameter 4 itself. A test should save a visible top-level object and then a visible nested object on the same statement, and check that the second row gets "N". The rebind path needs the same check.